The station services still set and read the request line and the error message through explicit set/get accessor calls on the shared base service, while the rest of the code is moving to plain property access. The two station queries, the list and the per-code property lookup, should read and write these values as properties. This keeps the services consistent and building against the base class. Behaviour must not change.

Both station queries build a command string, store it with setRequest, and then send it with tcp.writeLine(getRequest()). The list query sends "STATION_LIST TIMEZONE" plus the offset. The property query sends "STATION_PROPERTY $code TIMEZONE" plus the offset. When connect fails, each one calls setErrorMessage(tcp.errorMessage.value) and chains an also block that prints getErrorMessage(). That also runs on the Unit returned by the setter, so the print only works because it reads the field back. The base service is probably becoming, or has become, one with plain request and errorMessage properties, and ConnectionsService and SourceTableService are moving to direct assignment at the same time. So I am switching both methods to assign request and pass it to writeLine, and to assign errorMessage.

For the failure branch I attach also to the value itself and print it before assigning. This drops the odd chain on Unit. The printed text stays the same unless the errorMessage setter changes the value, which I still need to check in the base class. tcp.close() still runs on every path. A test should check that request equals the exact line passed to writeLine for both queries. It should also check that after a failed connect, errorMessage equals the StreamTcp error text and that text is printed once.